In the banner carousel, a free item can show a stale banner image and respond to taps that belong to another item. This happens because views are recycled. Free items should show no leftover banner image and take no leftover click behavior, so taps never go to the wrong item.

In onBindViewHolder, a free bean shows rl_free, sets iv_bg to the "ic_sw_three_pop" drawable and returns early. That early return skips the place where bannerIV gets its image and click listeners get set. Because RecyclerView reuses holders, a holder that last showed a paid or creation item keeps its old bannerIV image. It probably also keeps the listeners on bannerIV and videoCard. A free slot can then display the wrong picture, and a tap can act on a different bean.

The simplest fix is to reset that state inside the free branch, before the return. I clear bannerIV's drawable and null the click listeners on bannerIV and videoCard. I prefer this to restructuring the whole bind, because it keeps the early return and the rest of the method as they are. Depending on the preceding check, videoCard may stay visible for free items, so nulling its listener matters. A test should bind a non-free item, rebind the same holder as free, and assert that bannerIV has no drawable and no click listeners.